Screens run their background requests through the project's own scheduler wrappers, `IoScheduler` and `MainThreadScheduler`, and the accessor names differ from file to file. Everything else uses RxJava 3 directly. Network work should still run on the IO pool and results should still arrive on the Android main thread, but by way of the standard RxJava 3 schedulers. Then the wrappers can be retired and every call site reads the same way.

Right now `PribeNexAddLocLayout` fetches nearby addresses from `UgcApi2.getNearbyAddresses(1, 10, gpsLocation)`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Other screens call the same wrappers through `io()`, `mainThread()` or `scheduler()`, which makes the usages inconsistent. These wrappers probably just return the RxJava IO scheduler and the Android main-thread scheduler. I still need to check that they add nothing, such as hooks for tests, before I drop them.

I'll change the imports to `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers`. The chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading and the success handling stay the same. The other call sites get the same edit, including a Kotlin fragment. The project needs the RxAndroid 3 dependency. Any test should confirm that the nearby results reach `showNearbyAddresses` on the main thread, probably by overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins`.